DataEmptyList and the other ErrorListModel subclasses still call Java-style setters such as setLoading, setLoadingExchange and setEmptyExchange. These should become plain Kotlin property access, so all list models read consistently with the Kotlin base class and keep building.

DataEmptyList's initLoad calls setLoading(true) and setLoadingExchange(LoadResponse()). Its initEmpty calls setEmptyExchange with an EmptyResponsePic. When tips is empty it uses the localized none_record text, otherwise the tips text, and the no_data picture either way. NewsList and its siblings already assign loading = true directly, which suggests the base model exposes these as Kotlin properties. The explicit setter calls are probably leftovers from a Java-style API and may no longer resolve. I'll switch DataEmptyList to property assignment: loading, loadingExchange and emptyExchange. The if/else expression is assigned straight to emptyExchange, keeping the same branching. I'm not adding wrapper setters, because the siblings already use the property form.

The same conversion is needed across MatchList, LeagueMatchList, LeagueList and the NewsList variants. That includes the finishExchange assignment and the empty override, which becomes an override val with a getter. MatchResponse.tag turns into getTag() calls, which still needs a look. A test should pin down that initLoad sets loading to true with a LoadResponse placeholder. It should also check that a null or empty tips yields the none_record text, while other tips pass through unchanged.